On the blood sugar day screen for a followed user, paging quickly between days can show the wrong day's readings. Responses that arrive late for a day the user has already left still fill the list. The list is also emptied before each request without the adapter being told. The screen should only ever show rows for the date in the day label, and should be empty while that day loads.

The day loader calls slist.clear() before building the date and requesting it, but it never notifies the adapter. Until the answer comes back, the ListView still believes the old rows exist. I will call adapter.notifyDataSetChanged() right after the clear. A second problem sits in the processing step. It passes slist through Tools.removeRealTimeBloodOxygenDuplicate and Tools.sortListBloodO2 and reassigns the result, and the existing comment says both return new lists. That would leave the adapter bound to an older list object, but the comment is wrong. Those helpers work in place and hand back slist itself, so the adapter and the field stay the same list. That lives in Tools, so only the comment here needs to change.

The stale-day problem comes from getTemp(day). Its onSuccess only checks result != null, so any answer gets parsed and posted. I will make day final and also require it to equal timelal's current text. Any answer for a day the buttons have moved away from is then dropped. This is simpler than cancelling in-flight calls. It relies on timelal holding exactly the same string passed as day, which I should confirm. The HRV and sleep screens need the same guard. A test should page across days and check that only the shown day's rows appear. It should also check the list is empty while a request is pending.